CoroutineBody has redundant casts in several places. The measured item lookup casts each entry of measurement.e to k2.y_2 before calling n(). The drag-and-drop branches cast the result of z_2.S1 to n2.u_2 before calling getDragAndDropManager(). These casts add noise and hide which types are actually in play. The code should read cleanly, with no unnecessary casts, and behave exactly as it does now.

In the placement loop, CoroutineBody reads parentData by casting measurement.e.get(item) to k2.y_2 and then calling n(). In the two drag-and-drop paths it casts z_2.S1(root), or z_2.S1 of this.second, to n2.u_2 before calling getDragAndDropManager(), and then casts that result to l1_2 to reach its b set. The inner casts look redundant. The element type of measurement.e and the declared return type of z_2.S1 probably already expose n() and getDragAndDropManager(), so I can drop those casts and call the methods directly.

I keep the outer l1_2 cast. getDragAndDropManager() probably returns an interface, and b is only on l1_2. I also keep the t1.d_2 cast on this.second, since that field is untyped. The same cleanup runs through other files, for example the Handler cast on manager.p in ReviewLauncher, along with its now-unused import. Before I rely on it, I still need to confirm that the declared types of measurement.e and S1 support these calls, or the file won't compile. Behaviour should not change. Tests should still show that an interested node gets registered in the manager's b set, and that the hit test finds only registered targets whose position passes n6.g_2.m.